With the newer Lottie animation library, the screens that play the success tick or failure cross no longer build, because they cap the animation's maximum progress through property syntax. Both screens should compile again and keep playing the full animation once.

In AccountCreatedActivity, the tick and cross methods set a raw animation on loginAccountCreatedLottieTick, set speed to 1f and repeatCount to 0, assign maxProgress = 1f, and call playAnimation(). Kotlin property assignment only works when the Java class has a matching getter and setter. The Lottie version we are moving to probably no longer exposes a getter Kotlin can pair with setMaxProgress, so the synthetic maxProgress property disappears and the assignment fails to compile. Calling setMaxProgress(1f) directly means the same thing, a cap at the end of the animation, and it does not depend on a getter.

I could drop the line, since 1f is probably the default, but keeping it keeps the intent clear and the behaviour exactly as it is today. The same pattern is in UnitWirelessSetupConnectingFragment inside an apply block, and other uses of maxProgress in the project still need a search. Checking that the project builds and that both animations play once to the end covers it.